The call center screen has fallen out of step with the reworked contact-center data. `findCenter` now returns an individual contact entry instead of a `ContactCenter`, and the SMS number is exposed under a different accessor. The screen no longer compiles against it. The call and SMS buttons should keep reaching the right numbers.

In `onClick`, the local `center` is declared as `ContactCenter` and holds the result of `new ContactCenter().findCenter(...)`. The SMS branch reads `center.getSmsNumber()` and passes it to `intentFactory.createSmsIntent`. The contact-center data has been reworked so that `findCenter` returns a `ContactCenter.ContactEntry`. Other screens, such as the complaint report activity, now read `getPhoneNumber()` where they used `getPhone()`. So I retype the local as `ContactCenter.ContactEntry`. For the SMS branch, `getAltPhone()` is the accessor that now carries the SMS number, so I use it there.

The 112 buttons use a fixed number and do not depend on the server load, so they keep working as before. The other call branches in this switch probably read the phone accessor too. I still need to check that they compile against the entry type and use `getPhoneNumber()` where needed. A test should confirm that the SMS button builds its intent from `centerNameSecond`'s alternate number, not its voice number.